The project and text model use names that describe the wrong thing. The text block's measured height is stored in a field called currentWord, as if it were a word index. The project's wrap width is called cursor. The hit-test and handle accessors on the layer manager have generic names like hitTestElements, getSelectedItem and findTextAt, which hide what they actually hit or return. Anyone reading the fit checks, the wrapping code or the touch handling has to reverse-engineer these meanings. Rename them so the code says what it means, without breaking projects already saved to disk.

Today the view's fit logic reads currentTextAnnotation.getCurrentWord() and compares it against canvasSize. It also compares maxTextWidth against project.getCursor(). In the retry branch, if either the height reaches canvasSize or the widest word reaches the cursor value, the selected text is zoomed out one small step. The layout routine even carries a comment saying the block height is stored in currentWord. In onMeasure, the cursor is set to canvasSize minus four handle sizes, and the comment there has to explain that cursor is really the wrap width. So both names are misleading. The values themselves are correct. Only the labels are wrong.

The touch handling has the same problem on a smaller scale. hitTestElements checks the selected text's handles. getSelectedItem returns the pressed handle. hasTextSelection actually asks whether a handle index is set, not whether text is selected. findTextAt returns a single Word. The sticker counterparts follow the same pattern. I want names that state the subject and what is hit: findWordAt, hitTestTextHandles, hasPressedTextHandle, getPressedTextHandle, and the matching sticker versions. Reading the ACTION_DOWN/UP/MOVE paths then no longer needs a trip into the manager.

The main risk is persistence. Both fields carry @Expose, so they are serialized with Gson. If I just rename the fields, saved projects would come back with wrapWidth and textHeight as zero. The canvas-fit branch would then see maxTextWidth at or above a zero wrap width and shrink text until it hits zoom 1.0. I could keep the field names and only rename the accessors. That would leave the confusion in the class bodies, though. Annotating the renamed fields with @SerializedName("cursor") and @SerializedName("currentWord") keeps the JSON keys stable, so old files load unchanged. New files keep the same shape. pendingIndex stays untouched. It is still set from the wrap width in onMeasure, as before.

Every call site in the view has to move together. That covers both fit checks, the wrap condition in the layout loop, the bottom-aligned startY case that subtracts the text height, onMeasure, and all the touch branches. The layout condition is long and ternary. I will change only the two cursor references in its non-alignment arm and leave the frame-based arm alone. Comments that mention the old names need updating too. The findWordAt doc still describes the x range using getRight() and getTop() when the code uses getX() and getWidth(), so that gets corrected as well. Other callers of these methods elsewhere in the project, if any, still need a look, since the compiler will flag them.

Behaviour should be identical. No comparison or bound changes. The height test stays as >= canvasSize for shrinking and < canvasSize for loading. The width test stays as >= wrap width and < wrap width. The layout loop keeps its strict < and > comparisons.

A test should round-trip a project through Gson. It should check that JSON containing "cursor" and "currentWord" populates wrapWidth and textHeight, and that serializing writes those same keys back. A second check could lay out text on a known canvas width and assert that the wrap width equals the canvas size minus four handle sizes.